readUnsignedSample is called for every sample in tight loops, yet each call goes through the ownership-checked sample accessor. The per-sample read should go straight to the sample array. Its promise to throw IllegalStateException after takeBuffer is dropped, and the documentation and tests should say so.

Right now readUnsignedSample fetches the array through getSamples(), which is the guard that throws IllegalStateException once takeBuffer has handed the array away. It then masks the widened int with 0x00000000FFFFFFFFL to keep it unsigned. That guard runs on every sample. Because this method is the per-sample accessor, the repeated check is probably the cost we want gone. I'll read the samples field directly and keep the masking exactly as it is. I'm not making getSamples cheaper instead, because it is the public ownership gate, and getSamples and takeBuffer should keep throwing after a take.

This weakens a documented contract. The takeBuffer javadoc must stop listing readUnsignedSample among the methods that throw. In RadarVideoSweepTest, the assertion that readUnsignedSample(0) throws IllegalStateException has to go. The assertions for getSamples and takeBuffer stay. What a read after a take actually does depends on what takeBuffer leaves in samples, and that still needs a look. Any callers that relied on the exception should be checked too.